The FunctionsView no longer builds against the reworked scenario API. The project-type enum is gone from ScenarioProject, and function IDs are now long instead of int. The view has to compile again. It must still disable the work-task button for default projects and still produce the "NV_" drag-and-drop text from a function's ID.

FunctionsView does two things that depend on the old API. In the refresh listener it compares ScenarioEditorController.getInstance().getProjectType() against ScenarioProject.ProjectType.DEFAULT, which decides whether the first action (the work task one) is enabled. In the drag source it builds "NV_" plus Integer.toString(fun.getId()). ScenarioProject no longer carries a ProjectType, and the controller now declares its own ProjectType enum with DEFAULT and TIMESTEP. getId() probably returns long now, since the controller's scenario maps switched from Integer to Long keys. So both spots stop compiling.

The fix is small. I compare against ScenarioEditorController.ProjectType.DEFAULT, the same way NavigationView and the tree content provider do. I switch to Long.toString because Integer.toString does not accept a long. The text format "NV_<id>" stays the same, so the drop targets that parse it should still work, though their parsing should be checked to make sure it reads a long rather than an int. A test should confirm that the button is disabled for DEFAULT and enabled for TIMESTEP. It should also confirm that an ID above the int range round-trips through the drag text.